Three branches of the two-argument restart dispatcher still route through short, opaque helpers. Variant 0 calls a.a_2.l, variant 17 calls t9.f_2.e and the default calls u3.d_2.b. They cast their targets to types that say little: RouteScreenState, t9.g_2 and q_2. Each branch should call the readable composable it stands for: the ride-ended route, the completed-orders screen and the cancel-ride screen. The aim is that recomposition targets are clear and consistent with the rest of the app.

Right now LambdaDispatcher.invoke switches on variant. Case 0 casts target to RouteScreenState and calls a.a_2.l. Case 17 casts to t9.g_2 and calls t9.f_2.e. The default casts to q_2, imported from app.ride.cancel, and calls u3.d_2.b. The ride-ended composables now live in RideEndedScreenKt. Its RideEndedRoute builds its own restart block as new LambdaDispatcher(0, viewModel), so case 0 has to call RideEndedRoute back with a RideEndedViewModel target. Otherwise the restart would cast to the wrong type. That viewModel may be null, because ComposableRouteContent passes null. The cast tolerates that, and RideEndedRoute then falls back to the Hilt model.

Case 17 should go to OrderScreensKt.CompletedOrdersScreen with a CompletedOrdersViewModel. The default should go to RideCancelScreens.CancelRideScreen with a CancelRideViewModel. Once the default branch no longer uses q_2, its import goes away. I'd rather fix the call sites here than keep forwarding shims in the old classes, so the dispatcher names the real screens. Case 17 casts first to runtime.Composer, not r_2. I need to check that those types are compatible. A test should recompose each of the three variants and confirm the matching screen is redrawn with the same view model, including the null case for variant 0.